The tips screens test only checks that the Fitness Tips and Favourite Tips lists, and the first detail screen, show a banner when online. It never checks that each list's interstitial request gets answered and enables the detail screen's navigation buttons. If that answer never arrives, users can be left with a disabled next button. The test should cover this for both lists.

Right now the test builds one array of three activities: RecipeMenu, FavouriteList and openDetail(0). For each one it asserts that adv_layout has exactly one child and that the child is an AdView. Nothing checks what the lists do about the interstitial. The comment I want to pin down is that only the answer to the list's interstitial request enables DetailDemo's buttons. So the test has to watch the static DetailDemo.nxt_btn. Before opening each list I give it a fresh, disabled ImageButton. After opening the list I idle the main looper, because the answer probably arrives as posted work and not at once. Then I assert that the button is enabled.

The reset has to happen inside the loop. If it does not, the Favourite Tips check could pass only because Fitness Tips had already enabled the shared button. That is why I loop over parallel arrays of labels and classes instead of opening everything up front. The class array is Class<?>, so I need asSubclass(Activity.class) to hand a proper type to open. The detail screen makes no interstitial request of its own that matters here, so I keep only a separate banner check for it. Banner checks go down to the AdView instanceof test. The offline half of the test stays as it is.